HorizontalMultiImageView builds its modifiers through opaque single-letter helpers: imports like androidx.compose.foundation.layout.a and c, a lazy alias lazyA, and calls such as c.a, a.f(a.n(...)), c.m(...) and lazyA.d(this, Modifier). Nobody can tell what layout the image carousel gets, and the code is hard to maintain or review. I want the same carousel written with the ordinary Compose modifier API, so each modifier is readable. The layout should stay as it is: full-width pages, inset square images, a spacer, and the dot indicator shown only when there is more than one image.

At the moment the LazyRow gets `c.a`, each page Row gets `lazyA.d(this, Modifier)`, the image gets `a.f(a.n(Modifier, SpacingTokens.imageInset).then(c.a), 1.0f)`, and the Spacer gets `c.m(Modifier, SpacingTokens.indicatorSpacing)`. The names are unclear, but their use fits the standard layout modifiers. `c.a` is applied to the row, and again after the inset on the image, which fits a fill-max-width modifier value. `lazyA.d(this, ...)` is called with the LazyItemScope receiver, which matches fillParentMaxWidth. `a.n` with a Dp is padding, and `a.f` with 1.0f is aspectRatio. `c.m` with a spacing token is height. That last one is probably right, because the CellSpacer component elsewhere also sets only a height.

So I'll import aspectRatio, fillMaxWidth, height and padding by name and drop the lettered imports and the lazy alias. Then I'll write the chains the idiomatic way: `Modifier.fillMaxWidth()` on the LazyRow, `Modifier.fillParentMaxWidth()` on each page Row, `Modifier.padding(imageInset).fillMaxWidth().aspectRatio(1.0f)` on the image, and `Modifier.height(indicatorSpacing)` on the Spacer. Order matters on the image. Padding has to come first so the inset sits outside the square, as the nested call did, and the aspect ratio comes last. I'm not restructuring anything else. The snap fling behaviour, the spacedBy arrangement, the always-present spacer and the `imageUrlList.size > 1` check for BottomDotIndicator all stay as they are.

Edge cases stay the same: an empty list renders no items and no indicator, and a single image still gets the spacer with no dots. A screenshot or UI test should pin this down. Each page should be as wide as the parent, images should be square after the inset, and the indicator should appear only when there are two or more URLs.